When updating one of the widgets throws, for example while reading its dimensions or building its views, the broadcast's pending result is never finished. The system then treats the broadcast as stuck and may kill or penalize the app. The pending result has to be finished however the update ends, whether it succeeds or fails.

Right now `updateWidgets` walks `appWidgetIds`, reads dimensions through `WidgetDimensionsReader.getDimensions`, and calls `updateAppWidget` for each id. Only after the loop does it log and call `pendingResult.finish()`. If any step throws, the finish call is skipped and the exception propagates upward. Since this is a suspend function, cancellation of the coroutine also arrives as an exception at a suspension point, so a cancelled update leaves the result open too. Either way the broadcast is held until the system times it out.

I'm wrapping the loop in try/finally and moving the log line and `finish()` into the finally block. I'm not catching the exception, so the failure stays visible to whoever calls this. I'm also not wrapping each widget on its own: that would change behaviour by carrying on past a failed widget, and that is a separate decision. One edge case is an empty `appWidgetIds`, which still finishes once. A test should make `updateAppWidget` throw, or cancel the coroutine, and check that `finish()` is still called exactly once while the exception still reaches the caller.